In AppDownLoad, a pull-to-refresh or returning to the screen reloads page 1, but the page counter used for load-more is not reset. The next load-more then asks for the wrong page. The stale list also stays on screen while the reload runs, and failures show a "网络错误" toast. Refresh and resume should start cleanly at page 1.

Today onResume clears proList before reloading, but it never resets `page`. onRefresh, when "sigen" is set, also clears proList and calls getData(Constant.recommend_url, 1, true) without touching `page`. After several load-more calls, `page` still holds the old value, so the next footer tap probably skips ahead instead of asking for page 2. proList is cleared without mAdapter.notifyDataSetChanged(), so the adapter keeps showing rows that are no longer backed by the list. The "10015" status handler calls getData directly, which skips the clearing. The error callback stops the refresh, dismisses the dialog and pops a "网络错误" toast.

I'll set page = 1 in onResume and in onRefresh's sigen branch, and notify the adapter right after clearing. I'll have the 10015 branch call onRefresh() so the reset lives in one place instead of being copied. I'll drop the network-error toast. The same pattern appears in RecommendActivity, XiangZhuan, RenMaiQuan and the souyisou screen, so they get the same fix. A test should pull to refresh, and then also pause and resume, after paging to the end. Each time it should assert that page 1 reloads and the next load-more requests pageNum 2.